Document upload no longer fits the rest of the app. When a document has no author type, the upload falls back to a general app-wide default instead of the signed-in user's author type. The same value decides whether author name fields are sent. The upload code also still uses the old name for the API wrapper and the old field names on the upload result. Uploads should use the current user's author type, go through the current API wrapper, and report the document id and file URI under the names the rest of the app uses.

Right now `uploadDocument` builds a multipart body. When `documentMetadata.authorType` is null, it fills the "AuthorType" part with `AppConfig.defaultAuthorType()`. It compares `authorType` against that same default to decide whether to add "Author.FirstName", "Author.LastName" and the other author parts. It then calls `uploadDocumentRequest` inside `SafeCallAPI.callApi` and maps success or failure into a `DocumentUploadResult` using `documentIdentifier` and `documentPath`.

The API wrapper is now `uploadDocumentResult`. It passes the tenant from `AppConfig.current().tenantId()` rather than a user id. The author-type fallback should follow the signed-in user instead of an app-wide default. So I point both the fallback and the comparison at `AppConfig.currentUserAuthorType()`. The two must stay on the same value, or the author parts would be sent or skipped against a different reference than the one written into "AuthorType". I keep the shape of the condition; only the reference value changes.

The result fields become `documentId` and `fileUri`, in both the success and failure branches. The failure branch still carries a null id and the response error. Other callers that build or read `DocumentUploadResult` probably need the same rename, which I still need to check. A test should upload with a null author type and with the user's own type. It should assert which form parts appear. It should also assert that a successful upload reports the returned `documentId`, the title and `fileUri`, while a failed one reports FAIL with the error.